TaskAction calls single-letter methods such as `disposables.c(...)` and `((Disposable) first).a()`. Nobody can tell from reading it what these calls do, which makes disposal bugs hard to spot. The calls should use descriptive names so the intent is plain. Behaviour stays the same.

In TaskAction's switch, three branches work with disposables. Case 7 first calls `a()` on the `first` Disposable, then runs the `second` Action. In the other two branches, a Disposable is taken from an AtomicReference and passed to `c(...)` on a `disposables` container: once on `tracker.disposables`, to drop the previous value replaced by `getAndSet`, and once on `session.disposables`, for the current value. From context, `a()` is dispose and `c(...)` is delete, which removes an entry without disposing it. So I rename them `dispose()` and `delete(...)`.

This is the same renaming being done across other files, with `f`→`doOnNext`/`doOnError`, `k`→`fromAction`/`flatMap` and `Functions.g`→`alwaysTrue()`. The Disposable and container types have to offer the new names, and every caller of the old ones has to move over, which I still need to check. No logic changes here: the `previous != disposable` check and the null check stay as they are. A test should confirm that case 7 still disposes before running the action, and that the other two branches remove the entry from the container.